When a scheduled RPS job runs, its job type field is not filled from the subclass's own job type, so whatever reads that field downstream may see a stale or unset value. Each job should report its proper type as soon as it starts executing.

AbstractRPSJob.execute pulls its setup from the JobDataMap that RPSBaseJobService.createJobDetail fills. That covers the server, data store and client infos, the manual flag, the job flag and, on a retry, the job ID. Nothing in this entry point sets the jobType field, even though each subclass already knows its type through getJobType(). So unless something else sets the field first, code that reads jobType during or after the run probably gets a default or missing value. I want to check where else jobType gets assigned and whether any subclass relies on it before execute.

The simplest fix is to assign jobType = getJobType() at the top of execute, before the map reads. That way every subclass gets it without each one having to remember. Putting the type into the job data map instead would mean a change to the service and would duplicate information the subclass already has. The doc comment should also say that the field is set here. A test should run execute with a stub context on a concrete subclass and check that jobType equals that subclass's getJobType(), for both a fresh job and a retried one.